The request layer and the screens that use it identify each request type with bare numbers such as 101, 102, 104, 106, 107, 108, 10001 and 10002. These numbers are repeated in the code that starts a request, in the callback that handles the result, in the message sent to the UI, and in each activity's callback. Nothing ties them to their meaning or to each other, so a typo or a renumbering silently sends a result to the wrong handler. Every place should refer to one shared, named definition per request type, and runtime behaviour should stay exactly as it is.

Today Global starts each request by calling RequestDistribute.getInstance().startMission with a hand-cast literal, for example (short) 101 for login and (short) 10002 for the title request. When the result comes back, its callback switches on requestType using the same literals. It stores the typed response in a field such as userResponse or codeGetResponse, then posts a Message whose what is that literal again. On the UI side, RegisterActivity and RetrievePasswordActivity switch on the short MISSION in call() with case 106, 102, 107 and 108. The only link between the sender and the receivers is that someone typed the same digits in several files.

That is the problem. The mapping from number to meaning lives only in comments such as //登录 and //获取验证码, and some cases, like 108 in RetrievePasswordActivity, have no comment at all. A wrong digit still compiles, and the screen simply never reacts. Changing a code means searching the whole project for a number that might also appear in unrelated code.

RequestDistribute is the class that receives these codes in startMission, so the mission identifiers belong there. I want one named member per mission: MISSION_LOGIN, MISSION_REGISTER, MISSION_PWDUPDATE, MISSION_CODEGET, MISSION_PHONECODE, MISSION_RETRIEVEPASSWORD, MISSION_UPDATEVERSION and MISSION_TITLE. Placing them in Global would make RequestDistribute depend back on the UI-facing class, which I don't want. An enum would be cleaner, but it would change the startMission signature and the UICallback.call(short) contract that every activity implements. That is a much bigger change than this needs. Keeping short values avoids all of that.

The main constraint follows from that choice. The activities and Global use these names as case labels, so each one must be a compile-time constant. It has to be declared static final with a literal initializer, and it must fit a short so the switch on short MISSION accepts it. If RequestDistribute already has members by these names, I need to confirm they are declared that way. Otherwise I add them. Declaring them as short also lets the explicit casts at the startMission calls go away. Assigning one to Message.what, which is an int, just widens.

The values must not change: 101, 102, 104, 106, 107, 108, 10001 and 10002. RequestDistribute probably uses them to choose the endpoint and the response type, and the handler probably passes msg.what back to the UI callback as a short. I still need to check how that handler converts the value. I also need to find every other place that switches on these numbers. RegisterActivity and RetrievePasswordActivity need the import and the named cases. Login, password-update, version-check and title consumers probably carry the same literals and should be converted too, or the duplication just moves. Within Global, each case label should match the what it sends, so that login never posts the register code.

A test should check that each request method in Global calls startMission with the expected code. It should check that a result delivered with each code fills the matching response field and posts a message with the same what. It should also check that RegisterActivity and RetrievePasswordActivity react to those codes exactly as before. That means finishing only on a response code of 1 and otherwise showing the server message, which RetrievePasswordActivity also shows on success, as their comments describe.